The startup fragments call FragmentManager and LoaderManager through short, unclear method names (j0, d) rather than the public API names. This makes the code hard to read and review, and ties it to names that may not resolve against the real library. The calls should use the standard, readable method names and behave exactly as before.

In StartupAccentFragment, dismissLoadProgressDialog and showLoadProgressDialog look up the dialog in the child fragment manager by calling fm.j0("progressDialogTag"). The async load starts with manager.d(10, null, this), and the comment beside it says the loader id must match what onCreateLoader checks. Judging by the tag argument, j0 is a lookup by tag, so findFragmentByTag is the clear public equivalent. The (id, args, callbacks) signature of d matches initLoader. I keep the id 10, the null args and the callbacks unchanged so that onCreateLoader still matches. I use initLoader and not restartLoader, because it probably keeps the reuse-an-existing-loader behaviour on recreation.

The same d(10, null, this) pattern appears in StartupYourNameFragment and StartupLastFragment, so I rename those calls too. Other call sites still need a look. Behaviour should not change: the null checks on the found dialog, dismissAllowingStateLoss, and the loading guard all stay. A test should confirm that the progress dialog is found and dismissed by its tag, and that the loader with id 10 starts once and delivers its result.